The test Javadoc comments in WelcomeActivityTest start with "J1:", and the other suite tests start with similar codes such as J2, J4, J5, J16, J17, J20 and J21. These codes mean nothing to a reader of the tests. Each comment should instead state in plain words the behaviour its test pins down.

Right now the two Javadoc comments in WelcomeActivityTest open with "J1:". The comment above startSetsUpTheAppAndOpensHome describes the launcher setting up the program's state and opening home after 4.5 s. The comment above notificationLinkOpensStoreOrViewer describes a notification link opening in the store app or any viewer, being logged, and not opening home. The sentences themselves are fine. Only the prefix is noise: the codes point to some outside grouping that the tests neither define nor need. The same prefixes appear in the AppOpenManager, MyAlarmReceiver, Riddle, Draw, Main and greeting-screen tests, so I am fixing them all together.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. Otherwise I leave the wording, the test names and the test bodies alone, so no behaviour changes and no new test is needed. Where a comment does not read well once the prefix is gone, I reword it slightly, for example the riddle comment that opens with "data.json's". That one becomes "The riddles of data.json…".